The settings screen content still types its third constructor argument as the project's own PanelConfig. Callers now hand it the coroutine scope shared by the other screens, such as the one CallDispatcher exposes and the one PageLayout and ComposeLambdaBlock now hold, so the two sign-in steps would fail on a cast. The parameter should accept a kotlinx CoroutineScope in both constructors. The "no dark tokens" failure branch should report through the same logger the rest of the code now uses for failed checks, so that failures are reported in one consistent way.

SettingsScreenContent has two constructors, and both take a third argument, stored in the field callbacks, that is declared as PanelConfig. In variants 0 and 1 of the invoke switch, that field is cast back to PanelConfig and kept in a local called panelConfig. Around it, the same value is being retyped as kotlinx.coroutines.CoroutineScope. SwitchTask case 2 now returns CallDispatcher.registry as a CoroutineScope, PageLayout stores a CoroutineScope, and ComposeLambdaBlock case 1 casts its captured value to CoroutineScope before it passes it along with ScreenState and StudyViewModel. If this class still casts to PanelConfig, the sign-in steps would throw a ClassCastException, or would simply fail to compile against those callers.

The fix is small. I import CoroutineScope, change the parameter type in both constructors, and change the two local casts. I leave the field name callbacks and the local name panelConfig as they are. The names are unclear, but renaming them would touch every use inside the long sign-in bodies, and that is a separate cleanup. I could also drop the casts and make the field typed, but the class is a generic Function3 that holds Object slots shared across variants, so keeping the cast pattern matches the rest of the file. The last branch of the switch calls LogUtils.fail() and then returns null when darkTokens has a value. Elsewhere, failure helpers are being folded into ParseLogger, so I switch the call to ParseLogger.checkFailed() and update the comment above it to name the new call.

Other files construct SettingsScreenContent, and I still need to check that each of them passes a real CoroutineScope. A test should build the content for variants 0 and 1 with a CoroutineScope and confirm that composition runs without a cast error. It should also check that the darkTokens branch returns Unit when no value is provided and takes the failure path otherwise.